In the full-screen player, the remote can push focus out of the player. Pressing past the ends of the channel overlay or the chrome moves focus onto the page hidden behind the video. After that, presses act on things the viewer cannot see. The chrome also disappears on its timer even while the viewer is actively pressing keys. And CH+/CH− page the lists behind the player instead of changing the channel. Focus should stay inside the player and the chrome should stay up while keys are being pressed. CH± should change channel in full screen, and Left should still return to the previous channel.

Today `FullPlayer` is a plain `Box` with the surface, the chrome and the channel `LazyRow` inside it, and nothing bounds focus search. When a D-pad move runs off the first or last channel card, or off the edge of the chrome, Compose looks for the next focusable in the whole window and finds one on the page underneath. The only key handling on the row is `FullPlayerKeyListener`, which covers channel switching and not this. I plan to make the outer box a `focusGroup` with `focusProperties { onExit = { cancelFocusChange() } }`, so any move that would leave the player is cancelled. I prefer that to guarding every edge item one by one, because it also covers the chrome's controls and any later additions.

Cancelling exit has a side effect on the overlay. Down from the overlay row used to be one way out, and now it would go nowhere. So I add a preview handler on the `LazyRow`, ahead of `FullPlayerKeyListener`, that sends focus to `videoFocus` on a KeyDown of `DirectionDown`. It returns false, so the existing listener still sees the event. It reacts only to KeyDown, so the matching KeyUp does not jump focus a second time. On the outer box I also add a preview handler that bumps `interaction.intValue` on every key and returns false. The chrome's hide timer probably keys off that counter, so any press keeps the chrome up another 5 s without consuming the key.

CH± is handled elsewhere. `RemoteWindowNavigation` is called once in `AuraRoot`, which means it pages the lists even while the player covers them. I move it into the sign-in screen and the shell, and in the shell I pass `paging = !full.value`, so in full screen the channel keys are left for the player's channel change. A test should open a channel full screen, press CH+, and wait until the engine's current channel is the next one. It should then press Left and wait for the original channel to come back. It would also be worth checking that focus stays in the player at the ends of the row.